The BaseParam overloads of the AQuery request helpers in AQCallblackUtil, both the typed post and the Common variant, send the request map as a JSON body through aq.post. The AQuery version we build against, 0.25.9, has no JSON-body post, so these helpers fail. They should send the same request map and headers as form parameters that this AQuery version supports. The url is still used as given, and results still go to the same result handlers.

Both BaseParam helpers build a ParametersUtils from the param and wrap getReqMap() in an org.json JSONObject. They then call aq.post with that object, the result class, and an ExtAjaxCallback that carries getHeaderMap(). AQuery 0.25.9 offers no post overload that takes a JSONObject body, so these calls do not match its API. The fix that fits the library is aq.ajax(url, map, clazz, callback). Given a parameter map, it sends the map as form parameters. I pass getReqMap() straight in and drop the org.json import, since nothing else in the file needs it. I keep the headers, because ExtAjaxCallback still applies them to the callback in its constructor. The routing also stays the same: the typed overload still goes to ResultHandler.processDataResult and the Common one to processCommonResult. I update the comments so they say form body instead of JSON body.

The server now gets form fields instead of a JSON document. Any endpoint behind these overloads that parses a JSON body probably needs a check. Non-string values in the map, such as ints and longs in params like SingerSearchParam, will be turned into strings in form encoding. A test should confirm that a BaseParam request goes out as a POST with the expected form fields and headers, and that results still reach the right handler.